When the app crashes, the crash log it writes never reaches the backend. The log gets written, but the process is ended straight away, before any upload can finish. So in a debug build with the uploader pointed at the backend, nothing arrives for a crash. That is the case where we most need the log. We want a crash's log uploaded to the configured backend first, and the process ended only after that. This must hold for crashes on background threads as well as on the main thread.

Today `initCrashCatcher` in `BaseApplication` saves whatever default uncaught-exception handler is installed at startup. Its own handler prints the stack trace to a string and passes it to `writeFile` inside a try/catch. It then calls the saved default handler. On Android that default handler ends the process at once. The upload that `writeFile` starts is therefore cut off, and no crash file reaches the backend.

Chaining to the default handler is the whole problem, so I am dropping it. The process should end only once the log is uploaded, and the code that knows when that happens is the upload path behind `writeFile`. I want the exit to happen there, posted to the main thread. The part of `writeFile` that actually does this still needs a careful look.

Dropping the chain creates one edge case. If the crash happens on the main thread, that thread is already unwinding out of its loop, so nothing would ever run the posted exit. When `Looper.myLooper()` is the main looper, the handler therefore calls `Looper.loop()` again so the main thread keeps processing messages. When a background thread crashes, the handler just returns, that thread dies, and the main thread is still free to run the exit later. I also want the handler's doc comment to describe this behaviour instead of the old "default handler ends the process" wording.

The test goes into the existing debug-upload test in `CommonApplicationTest`, which already has a running backend and the debug settings. Before `startApplication`, I replace the default handler with a recorder that stores any throwable it receives. The old code would have captured that recorder and chained to it, so asserting that it stayed null pins down that nothing ends the process early. Next I set external storage to mounted and create `MyContants.CrashDir.DIR`. I throw an `IllegalStateException` on a new thread and join it. I then read the backend's `files` map by reflection and wait until some key contains "crash-yusky". That file-name pattern is whatever the crash writer produces; I am only matching on it here. The `finally` block must restore the original default handler so later tests are not affected. A main-thread crash is harder to drive under Robolectric, so this test covers the background-thread path only.